The gesture-unlock screen (AccountActivity) no longer builds or behaves correctly against the rest of the app. It still refers to old listener interfaces, dialogs, request classes, session fields and screens that the other login code has moved away from. After a successful unlock it opens the wrong screen when it should go back to main. Resetting a forgotten gesture also sends the user to the wrong place instead of the password login. The screen should compile against the current login, dialog and image-loading code, and send users to the right screens. Unlocking is the everyday way back into the app, so this matters.

Right now AccountActivity implements ReportListener.ResultListener and ReportListener.ReportListenerIf. LoginActivity2 has moved to ValueProvider.ResultListener and ValueProvider.ErrorListener, and LoginSession now types its host as a Context that is a ValueProvider.ResultListener. So AccountActivity can no longer serve as the host for the LoginSession it keeps in loginController. I'll switch it to the same pair of interfaces LoginActivity2 uses, so both login screens follow one contract.

The activity also holds two callbacks, LoginCallback and DialogDismissListener2. The class that handles the pattern-login result is AccountLoadCallback, and it is now written against AccountActivity. Its onRefresh calls reloadUserInfo. Its onFailure retries through gestureHelper while failedAttempts is below 3, and posts 7002 to uiHandler for codes 9078, 9071 and 9079. Otherwise it calls postError. So patternLoginCallback becomes an AccountLoadCallback. I need to check that AccountActivity has a static postError that matches that call. I'll drop loginCallback, but first I have to confirm nothing else in the file still uses it. The UserKeyRequest call becomes requestUserKey, the same call AccountLoadCallback makes.

reloadUserInfo still uses the old session fields and request classes. LoginActivity2 already resets loginSuccess, pending and cancelled. It sends CustomerInfoTask and CifVisitorRequest through request(...) and AccountInfoRequest through load(), with cifInfoListener, visitorListener and accountInfoListener. I'll mirror that. The field names are unclear for what they hold, but LoginSession's comments say they track full info, the visitor flag and the bank cards. I'm keeping this screen's empty version argument as it is. LoginActivity2 passes "V2.0", and that difference deserves its own look rather than being folded in here.

Next come the dialogs and the view. The forget-gesture prompt becomes a CustomDialog with rightText and rightClickListener. ForgetPatternListener now receives the dialog as well, so it can dismiss it. That constructor has to change to match. The retry prompt becomes a OneButtonDialog using textContent, buttonLabel and clickListener. RetryLoginListener has to accept that type. LockPatternView's pattern list is patternCells. The avatar goes through ImageLoader.displayImage with an ImageViewAware wrapped around the CircleImageView. I'd rather use the library the project already ships than keep a separate loader wrapper.

There are two navigation fixes. When backToMain is set, a successful unlock should open MainActivity, not LoginActivity3. That matches LogoutListener, which sends logged-out users to MainActivity. Resetting the gesture clears the login flag and should open LoginActivity2 with flag "set_guesture", the same screen RelogListener uses with "login_invalid". LoginActivity2 already reads a flag field. Whether it handles "set_guesture" still needs a check. The edge case to watch is the 7002 path for codes 9078, 9071 and 9079. That message must still land in ResultMessageHandler. The retry path is bounded by failedAttempts only while the message matches. Neither behaviour should change.

For testing, the key thing is that the project builds with AccountActivity as a LoginSession host. A successful unlock with backToMain set should start MainActivity and finish. Tapping forget and then the right button should clear the login flag and open LoginActivity2 with "set_guesture". A failed login should show the one-button retry dialog with the message, and that dialog should not close on an outside touch. A stored avatar URL should show in the circular avatar view.